Tests that start an activity through the test host only get the activity back. Once it is running, they cannot stop it, pause it or rebuild it the way the system would. Tests should be able to drive a started activity's later lifecycle, for example around background media playback, so those paths can be checked.

Right now `Host.start` resolves the intent's component class and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It idles the main looper and returns `controller.get()`. The `ActivityController` is a local variable, so it is lost as soon as the method returns. Nothing can later call pause, stop, destroy or recreate on that activity.

I'll keep the controller in a public static field that `start` assigns each time, so it always refers to the activity started last. I could have changed the return type or added an overload that returns the controller. But callers use the returned Activity, including `settle(start(intent))`, so a separate field is less intrusive.

The catch is that a later `start` replaces the field, and the field is never cleared. Tests that start several activities must read it right after the one they care about. Whether the field needs resetting between tests still needs a look.

A test should start an activity, drive it through the stored controller, for instance stop it, and check the result. The new headset-press media test in the browser screens tests probably builds on this.